Opening the Invitation tab while signed in never loads the account's invitation. Today the status refresh behind that tab reads a recharge order's status instead, so the invite code, the invitation record and any invitation reward never show up, and the balance does not change. Refreshing the tab should re-read the signed-in account's invitation, show a loading state while it is fetched, surface a readable error if the fetch fails, and pass the new data on so that a reward reaches the balance.

Right now `refreshStatus` treats `cachedStatusState` as a recharge order id. It returns early when that id is empty and otherwise calls `recharge-status?orderId=…` with the session token. The status goes into `statusData`. "paid" sets `serverStatusState` and calls `callback(true)`, and "closed" clears the id. The Invitation tab, though, needs the account's invitation. So I am giving the same parameters new meanings. `serverStatusState` becomes the loading flag, `cachedStatusState` receives `economy.invitation`, `statusData` holds the error text (null on success), and `callback` gets the whole economy so the balance picks up an invite reward. I use `service.fetchEconomy(key)` rather than building another raw `call` path, because the economy already carries both the invitation and the balance. That way one fetch updates both.

The fetch runs in a try block. The loading flag is set before it starts and cleared in `finally`, so it never stays stuck on. `CancellationException` is rethrown so that leaving the tab cancels the fetch cleanly instead of being reported as a failure. Any other exception writes its message, or the fallback "邀请信息加载失败" when there is none, into `statusData`. The KDoc needs rewriting, and the callers that pass these states still need checking against the new meanings. Tests should pin down that the invitation appears after refreshing, that the loading flag ends false on both success and failure, and that an error leaves readable text.